The distance comparator in prioritizeactivity is named StringDescComparator_distance. That name suggests a descending string comparison, but the comparator actually orders models nearest-first by numeric distance. Rename it so readers and callers aren't misled about the sort order the list ends up in.

The comparator parses each model's distance with parseFloat and orders the list ascending. Its Javadoc says "120.5" sorts before "980.0", and the comment at the call site expects nearest-first order once the loop finishes. The name StringDescComparator_distance contradicts both things: the comparison is numeric, not a string comparison, and the order is ascending, not descending. Anyone reading the sort call could reasonably think the list ends up farthest-first. I'm renaming it to distanceAscComparator, which says what it does and follows lower-camel naming for a field. Its behaviour and the null/non-numeric caveat stay exactly as they are.

The field is public static, so I'll need to search the project for other references to the old name and update them. As far as I can tell, the only use is the sort inside the loop in this class. A test should pin down that sorting models with distances "980.0" and "120.5" puts "120.5" first.